Several data-store and helper methods are named for something other than what they do. A call named like a count actually saves a bookmark, and a "toggle" favourite action only ever adds. Callers and tests read wrong and invite misuse, so each name should say what the method really does, with no change in behaviour.

Today the favourites test seeds a bookmark with `store.countEntries(new HistoryItem(...))`. That call stores the item, and the editor screens use its return value as the new bookmark id, with -1 meaning failure. So the name hides a write. `FavoriteActions.toggleFavorite` has the same problem. The test calls it on an unknown URL and the entry count does not change. Calling it on a stored bookmark makes that bookmark a favourite titled "B" and shows "Added to the home page". Nothing in that flow suggests it ever removes a favourite, so "toggle" is misleading. Other DataStore names are just as opaque: `updateName` records a visit, `hasId` deletes, `getEntryAt` fetches by id, and `existsEntry` reorders.

I'll rename each method after its real effect, and I'll rename the call sites rather than add wrappers, so the old names don't linger. That reaches the importer, the bookmark fragments and dialogs, and every test that seeds data. The behaviour is meant to stay the same. The existing assertions should keep passing unchanged: the count after adding an unknown URL, the favourite's title, and the toast text.